In the Lotomania result screen, the 4 dp margin is computed by passing a bare numeric unit code to TypedValue.applyDimension, and a comment has to explain what that code means. Readers can't tell the unit at a glance. The unit should be named so the code is self-explanatory, with behavior unchanged.

LotomaniaResultActivity turns 4 dp into pixels with TypedValue.applyDimension(1, 4f, resources.displayMetrics), and a comment explains that unit 1 means COMPLEX_UNIT_DIP. The code is correct, but it leans on the comment, and the literal could quietly be mistyped or copied into places where the comment doesn't follow. Passing TypedValue.COMPLEX_UNIT_DIP keeps the same value, so the margin applied through LinearLayoutCompat.LayoutParams and setMargins stays exactly as it is. With the unit named, the comment only needs to say that this is 4 dp in pixels.

MaisMilionariaResultActivity uses the same literal 1, so I'll update it too and keep the two screens consistent. Other result activities probably have the same pattern and still need a search. Since nothing changes at runtime, no new test is required. At most, a check could confirm that the margin still equals 4 dp at a given density.